Several Robolectric tests (maps and tracks, cloud session, monitor, camera LAN, cloud tab) each copy the same sign-in steps: save a "Driver" account, start the cloud service, wait for the stub cloud to report the login. Make sign-in one shared step so these tests stay consistent and easy to change.

Each of these tests fills in CloudConfig.getDeviceManager() with the uid and nickname "Driver", calls save(), starts the cloud service through TestCarControlApplication.startCloudService, and then awaits the stub's loggedInUids() containing the uid. Some tests also put an extra condition into that same await, such as a current device info, a current device id of SN, or two cloud devices. I'll move the shared steps into a static helper on TestCarControlApplication. It takes the CloudServer and the uid, mirrors what LoginActivity does, and waits only for the login itself. Those extra conditions then become separate awaits in the tests that need them. That is cleaner than passing a condition into the helper.

The cloud tab test is the awkward case. It sets authorId before saving, to stand for an account that signed in before. Since the helper fetches the same device manager and saves it, that test can set authorId on CloudConfig.getDeviceManager() just before calling the helper. This probably only works if getDeviceManager returns the same object each time, which still needs a look. CameraLanTest no longer needs the RuntimeEnvironment import. What counts is that every test still reaches the same signed-in state as before.